The WAV files that EvalUtils writes from recorded PCM cannot be opened as audio. The header lacks its "RIFF", "WAVE", "fmt " and "data" markers, and the 32-bit size fields come out empty, so players and any tool that reads the file reject it. The saved recordings should be valid 16 kHz, 16-bit mono WAV files that standard audio software can play.

The header writer builds the canonical 44-byte layout field by field, but every four-character chunk ID is written as an empty byte array. intToLittleEndian also returns an empty array, so the chunk size, subchunk1 size, sample rate, byte rate and data length all vanish. Only the 16-bit fields from shortToLittleEndian, then the PCM, reach the file, and readers refuse that header. I'll write the literal IDs as bytes of "RIFF", "WAVE", "fmt " (with its trailing space, since the ID must be four bytes) and "data". I'll make intToLittleEndian emit four bytes, lowest first, masking each shifted byte with 0xff. These are plain ASCII strings, so the default charset from getBytes() is fine.

I'm not restructuring this into a ByteBuffer with little-endian order. The existing helper-per-field style is clear, and fixing the helper repairs every call site at once. How chunkSize and dataLength are computed still needs a check against the PCM length. A test should write a known buffer, then assert the file is 44 bytes plus the data, with correct IDs at offsets 0, 8, 12 and 36, and sizes that decode back to the right values.